Several Robolectric tests each set up a stored default face the same way. They write a solid-colour 64×64 PNG into the cache directory and insert a local Head pointing at it through the heads repository. The tests affected are ShareMessageActivityTest, SearchActivityTest, MessengerReplyTest and ContentTabsTest. The duplicated boilerplate makes the tests noisy and drags Bitmap, Color, Jaw, FileOutputStream and similar imports into each one. We want one shared way for a test to get a local default face whose image is real, so scenes cast with it can play. Each test should keep the Head it gets back.

Right now each of these tests builds a Bitmap and fills it with Color.rgb(200, 150, 120). It compresses that to face.png in the app cache and calls headsRepositoryProvider.get().insertLocalHead with a new Head. The Head marks itself as the default, uses Jaw UNDEFINED and has the current Date. Some tests need the returned Head, others ignore it. The block is identical across the four tests, apart from how each one reaches the app component.

SignedInUser already lives in the person test package and already holds face-inserting helpers built on the app graph. That makes it the natural home for a static insertLocalFace that returns the Head and throws IOException. I prefer that to a fresh utility class, or to leaving each test to write its own file. Because the helper looks up the application context and graph itself, callers need nothing but the call. In ShareMessageActivityTest, `app` and `graph` stay declared, though serving templates goes through TestJJApp without them. So I only drop the Bitmap, Color, Jaw and FileOutputStream imports. File and Date stay, because the rest of that test probably still uses them.

The helper has to behave exactly as the inlined code did. That means the same file name, size, colour, PNG format and Head fields, so nothing that decodes or casts the face changes. ShareMessageActivityTest still calls new SignedInUser() before inserting. That order should stay, in case the face insert relies on a signed-in state. The existing assertions in each test are the check. They should pass unchanged, with the GIF scenes still playing against the stored face.